The message customizer damages ordinary chat. A player who types a literal "&", as in "Tom & Jerry", has it turned into a colour code, so the message comes out garbled. After "/advancedchat reload", customizations should take effect exactly once, not be stacked on top of the ones loaded earlier. Chat must reach players as typed, with only the configured replacements applied.

Right now `parseMessage` rewrites every "§" in the incoming message to "&", runs the finds and replacements, and then turns every "&" back into "§". That round trip cannot tell a player's own "&" from a colour code, so "Tom & Jerry" gets mangled. I will leave the message text alone and convert "&" to "§" only in the configured find, key and value strings. Because the message is no longer normalised, the hook's `equalsIgnoreCase` check also becomes `equals`, so a change that only alters letter case still gets applied.

Reload has its own problem. `load()` builds a new `CustomizerProtLibHook` every time, which probably registers one more packet listener per reload, and then a message is customised more than once. I will create the hook only once and have it read the current customizations. The packet thread can call `parseMessage` while `reload` is rebuilding the list, so I am making both methods synchronized. The test should check three things: "Tom & Jerry" reaches Alex unchanged; after an op reload, "hello" ends with " hello there"; and that ending rules out a doubled replacement.